On a router network, tapping refresh in the card list freezes the app: the scan for cards blocks the screen until it finishes, and the previously found cards disappear the moment the scan begins. The main thread's strict-mode checks are also switched off for the whole app just so the scan can run there. I want the refresh tap to return at once, the scan to happen in the background, and the list to keep showing the earlier results until the new ones are ready. Hotspot scanning should keep working as it does now.

Today StoredCardListFromServerAfterScanAsync does the router scan in onPreExecute. It clears ScanIpAddressViaRouter.mAlIps, sets a permit-all StrictMode thread policy, and posts new ScanIpAddressViaRouter().searchFor(1000L) through runOnUiThread, then notifies scanFlucardAdapter. doInBackground only handles the hotspot case, where it reads the ARP table. So on a router network the whole network scan runs on the main thread, with a 1000 ms argument, and the shown list is emptied before any result comes in. The StrictMode change is there only to hide that, and it stays set on the main thread afterwards.

The fix is to move the router scan into doInBackground next to the hotspot branch. Two tasks could then overlap, and each scan binds the same two ports, so I wrap the call in a lock on ScanIpAddressViaRouter.class so that only one runs at a time. Once nothing network-related runs in onPreExecute, the StrictMode override and the Activity cast have no use and can go. I prefer this to keeping the scan on the UI thread with a shorter timeout, which would still block, and to a separate thread, since AsyncTask already gives me the background step and the main-thread completion.

To keep the old rows visible, I must not clear mAlIps from a background thread while the adapter is reading it. So ScanIpAddressViaRouter has to collect its results into a fresh list and swap that into mAlIps, which is a change on its side. In onPreExecute I only keep a reference to the list currently shown. In onPostExecute, which runs on the main thread, I clear that old list and notify the adapter, but only if mAlIps now points to a different list. If the scan never swapped, the list is unchanged and I must not empty it. On a hotspot the saved reference stays null and nothing extra happens. setData then draws from the new list, and IS_SCANNING is reset as before.

Related places follow the same idea. PriorityListAsync should build its card list in a private list and copy it into mAlCards only in onPostExecute, so the stored list keeps its rows until the response arrives. RealCardListAfterScanFragment should start its scan from onCreateView, so that a view recreated from the back stack also scans. Its getData should reset StoredCardListFromServerAfterScanAsync.size from mAlIps, because an earlier draw zeroed it. Other readers of mAlIps probably need a look to make sure none of them keeps a stale reference to the old list.

A test should hold the AsyncTask executor, tap refresh, and check that the click returns well under half a second. After releasing the held tasks, the adapter should still show the existing row until the new count appears. It should also check that a config tap on a card works only if that card is in the scan results, and shows "card can not detected" when the scanned address no longer answers.